The view model's field names say the wrong thing. The recommended list is called addableApps, the top Play Store list is favoriteApps, the top PrimeOS list is selectedApps, and the select-apps adapter is addableAppsState. Helpers are named like classes (AddAppDataContinuation). Names should match what each thing holds so the code reads correctly.

Today prepareAddAppAdapter runs AddAppDataContinuation on the IO dispatcher. On the main thread it replaces the apps list of addableAppsState and calls notifyDataSetChanged. Meanwhile a separate field, addableApps, is filled by AppListsCallback with data.recommendedApps. That collision is the root of the confusion. I am renaming things by their content: addableApps becomes recommendedApps, favoriteApps becomes topApps, selectedApps (the only adapter built with true) becomes topGames, and addableAppsState takes the freed name addableApps. isLoading is the MutableLiveData shared with SelectAppsAdapter. It really tracks whether a game was added, so it becomes gameAdded. tabIndex becomes toastMessage. The usage helpers become lowercase function names such as getAddableAppData and gameTotalPlayedMs.

Because addableApps changes meaning rather than disappearing, every reader has to be updated in the same change. That covers the callback, the data-binding classes, the KDoc comments and the tests that wait on item counts. A stale reference would probably still compile against the wrong adapter. The tests should keep checking that recommendedApps fills from the server and empties on a null body.